Notes keep their timestamp in the app's own date-time type, built through an awkward multi-step field rebuild. That type does not fit the rest of the data layer, which is moving to the standard ThreeTen backport. The note entity should hold its timestamp as a ThreeTen zoned date-time. A new note should still start at the current time with seconds and nanoseconds at zero. A note saved and read back through the database should come back with the same timestamp.

Right now the NoteEntity constructor takes DateTime.now() and rebuilds it in two passes. If the second is not zero, it builds a new TimeZoneInfo with second 0 through TimeZoneInfo.create, after checking the value with FieldType.SECOND_OF_MINUTE.checkValue. Then, in every case, it calls withNano(0) and swaps the result back in through withFields. The getter and setter expose that same DateTime type. Converters is moving to org.threeten.bp, so it will produce and take ZonedDateTime. The entity's field has to match, or Room's type converters will not line up.

The neatest fix is to store an org.threeten.bp.ZonedDateTime and set the default with ZonedDateTime.now().withSecond(0).withNano(0). Those two calls do everything the old manual rebuild did, in one line. They also drop the conditional on the second, because setting second 0 when it is already 0 is harmless. The zone stays the system default, as before.

getDateTime and setDateTime change type, so every caller that formats or compares a note's date probably needs updating to ThreeTen APIs too. That is worth a project-wide look. The converter writes the ISO text of a ZonedDateTime and reads it back with ISO_ZONED_DATE_TIME. A null timestamp now stays null instead of becoming the string "null", though the reader still accepts "null" from older rows. ThreeTen needs its zone data initialised before now() is called, which matters in tests. A Robolectric database test should insert a fresh note, read it back by id, and check two things: the timestamp equals the original, and its second is 0.